The tutorial checkbox listeners reach the coroutine scope through `getScope()` on the coroutine context provider. The provider's accessor is now `scope()`, so these call sites need to follow it. Otherwise they no longer match the provider, and toggling the checkbox cannot launch the acknowledgement write.

In `TutorialChoiceListener.onClick`, the code reads the `SendLanbeVoTutorialViewModel` from the fragment's `viewModel$delegate`. It then launches a `SetTutorialAcknowledgedContinuation` on `viewModel.coroutineContextProvider.getScope()` through `CoroutineLauncher.launch$default`. The provider's scope accessor is being renamed to `scope()`, and this call has to move with it. Sibling listeners change the same way: `TutorialAcknowledgeListener`, `SyncPreferenceListener`, and the answer tutorial listener. The answer listener is the odd one, because it currently uses `getIoContext()`; there it switches to `scope()`, which changes where its write runs, not just a name.

The change here is only the accessor. The continuation, `isChecked`, and the trailing arguments all stay the same. The comment about overlapping writes, where the last one to apply wins, still holds, so I keep it. Any remaining `getScope()` callers elsewhere probably also need updating, and I should search for them. A test should check that a toggle launches exactly one acknowledgement write on the provider's scope carrying the checked state.